Several UI tests repeat the same long semantics-tree lookup: one to scroll the first scrollable node down, and another to find the comment editor's Post button. The copies make tests hard to read and easy to let drift apart. Each of these operations should be written once and shared.

In this test, scrolledListLoadsTheNextPage defines a local scroll() that searches nodes(controller) for the first node whose config has SemanticsActions.ScrollBy and calls its action with (0f, 100000f). StartTest and PodcastPageTest copy the same chain with 2000f. The timeline comment tests likewise repeat the lookup of the "Post" text node and take its parent. I plan to add two protected helpers to AppHarness: scrollDown(controller, by) and editorPost(dialog). Each call site keeps its own scroll distance, so behaviour should stay the same. In particular, this test still scrolls by 100000f on each step until "Sara" appears.

After the swap, the SemanticsActions and getOrNull imports are unused here and in StartTest, so they go. In TimelineCommentTest the SemanticsNode import is no longer needed, since post() now takes its type from editorPost. No new test is needed. The existing tests should simply pass unchanged, since the assertions and distances stay the same.